On the card detection screen, pressing Back does not go through the normal detection-finish path. The guide-line animation can also keep running after the activity is destroyed, or stack up when it restarts. Back should end detection cleanly, and the animation should never outlive the screen or overlap itself.

Right now the activity does not override onBackPressed, so Back just finishes the Activity by default and skips finishDetection(), which is probably where results and cleanup are handled. I'll route Back through finishDetection() so both exits behave the same. I'm not calling super, because finishDetection() probably finishes the activity itself. I should check that and make sure it won't finish twice.

startGuideLineAnimation() replaces guideLineAnimator with a new ValueAnimator without stopping the old one. A second call leaves the first one running, with its update listener still drawing. Nothing stops the animator when the activity is destroyed either, so its callbacks can touch views that are gone. I'll cancel any existing animator before creating a new one, and cancel it in onDestroy before super. The null checks cover the case where no animation was ever started. I'm choosing plain cancel() over the existing helper that calls cancel() and end() and removes listeners, because that helper's name is unclear to me.

A test should check that Back reaches finishDetection(). It should also check that calling startGuideLineAnimation() twice leaves only one running animator, and that no update callback fires after onDestroy.